Deep links to the route scheme crash the app unless the JSON payload carries both `path` and `needLogin`. A link with only a path should still open its screen, and a link with no data or broken JSON should close quietly rather than crash.

Today SchemeRouteActivity reads the `data` query parameter and passes it straight to JSONObject. It then calls getString("path") and getBoolean("needLogin"). A missing parameter, malformed JSON, or a payload without `needLogin` throws, which takes down the route activity. Most external links probably only care about the path, so treating needLogin as required is the wrong default.

I return finish() when `data` is null. I catch JSONException around the parse and finish there too. I switch to optString and optBoolean, so a missing needLogin reads as false and a missing path reads as empty, which the existing isEmpty check already handles. I'm not adding a blanket try/catch around the whole method, because it would hide real routing errors. The test should pin down three cases. A path-only link to /xiaoju/main starts XiaoJuActivity. A bare `missbearcar://route` finishes. A truncated JSON payload finishes.